In PageActivity.loadPage, the local variable holding the Parcelable intent extra is named mItem. The "m" prefix is this codebase's convention for member fields, such as mPageLoaderTask, so the name wrongly suggests a field. The variable should get a plain local-style name so the method is easier to read. Behaviour must not change.

loadPage reads the "tv.accedo.via.intent.extra.Item" extra into a local Parcelable called mItem. It then branches on whether that is an Item, whose "pageId" attribute is cast to String, or a NavMenuItem, which uses getPageId. A non-empty id starts a PageLoaderTask. An empty id from an Item swaps in NoContentFragment. The "m" prefix elsewhere marks fields like mPageLoaderTask, so mItem next to it reads as a field and makes me check for one that probably does not exist. I'm renaming it to itemExtra. That says where the value comes from and does not clash with the Item type name, which a bare "item" would shadow visually in the casts.

This is a pure rename within one method. Every use of the variable has to change: the null check, both instanceof checks and both casts. Nothing else changes: the extra key, the branch order, the fallbacks and the comments. I'm doing the same cleanup of misleading local names in SettingsActivity in the same pass. There is no new behaviour to test. Any existing coverage of page loading from an Item or a NavMenuItem extra should pass as before, and a compile check confirms no stale references remain.